The resume check in the partial-download HTTP client is fragile. It compares the tail of the local partial file with the start of the server's ranged response. The request offset and the length checks use the tail-length constant, but the two buffers that hold the tails are sized with a hard-coded 100. If anyone changes the constant, the comparison quietly breaks. The local stream variable is also misspelled "patial", which makes the code harder to read and search. I want the buffers tied to the constant and the name spelled correctly, with no change in behaviour.

Today, when resuming, the code asks the server for a range that starts TAIL_CHECK_LENGTH bytes before the end of the partial file. It reads that many overlapping bytes into a buffer, then reads the last TAIL_CHECK_LENGTH bytes of the local file into a second buffer, and compares the two. Both the short-read checks and the skip use the constant, but both arrays are declared as new byte[100]. That only works while the constant happens to be 100. If the constant grows, a read into a 100-byte array can never return the full count, so every resume would restart. If it shrinks, the reads could pull in more bytes than the check expects. Sizing both arrays from TAIL_CHECK_LENGTH removes that hidden coupling.

While I'm here I'm renaming patialTailIo to partialTailIo everywhere it appears: the declaration, the open and skip, the read, and the null-guarded close in the finally block. The finally block still has to close it, so that guard keeps the new name. Nothing else in the control flow changes. The early restart when pl is below TAIL_CHECK_LENGTH stays as is, and so does the hand-off of is to appendPartial. In a related config class, the literal "url_info" in update() becomes the existing key constant, so there the constant decides the key and not a repeated string.

For a test, I'd pin down that a resume with a matching tail appends correctly and a mismatched tail restarts. Ideally I'd also run it with a different TAIL_CHECK_LENGTH value, if the constant can be changed in a test build, to confirm the buffers follow it.